The phone-bind dialog hides the soft keyboard by passing a bare number as the flag, with a comment explaining what it means. That is hard to read and easy to get wrong. Other Android flag arguments in the project have the same habit. The calls should say what they mean directly, and the keyboard behaviour before the dropdown opens must stay exactly as it is.

In PhoneBindDialog, both places that open the popup first call hideSoftInputFromWindow on the decor view's window token with the literal 2. Only one of them has a comment saying that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The second call has no comment at all, so a reader has to look the value up. Passing the named constant fixes both calls and makes the explanatory comment unnecessary. I keep the half of the comment that explains why the keyboard is hidden before the dropdown. The constant has the same value, so hiding still uses the same flag. The null check on imm and the showAsDropDown offset of minus ll_edit's measured height stay as they are.

The same cleanup fits OAIDHelper. There, 1 becomes Context.BIND_AUTO_CREATE in the bindService calls. In one place 64 becomes PackageManager.GET_SIGNATURES, which needs the PackageManager import. Other files probably have similar literals and still need a look. No behaviour changes, so the main check is that the code compiles. A quick manual check that the keyboard still hides before the country-code dropdown opens is enough.